DragNDropListView compares and returns bare magic numbers (-1 and 0xFFFFFFFFL) where the platform already defines meanings for "no position" and "no packed position". This makes the drag-and-drop code harder to read and easy to get wrong. It should state those meanings explicitly, with no change in behaviour.

The method that maps a touch point to an item calls pointToPosition and returns -1 in two places: when the point falls outside the list or inside the top or bottom padding rows, and when no child matches the raw coordinates. The value -1 is exactly what pointToPosition itself reports as AdapterView.INVALID_POSITION, so I'll return that constant instead. It stays the same integer, and callers comparing against -1 or testing for negative values behave as before. In the drop handling, the packed position is checked against 0xFFFFFFFFL, which is ExpandableListView.PACKED_POSITION_VALUE_NULL. The nearby comment already talks about PACKED_POSITION_VALUE_NULL by name, so the code should use the constant it describes.

I am keeping the values exactly the same rather than changing the sentinel contract, because callers may still rely on them. Any caller of the lookup method that compares against -1 should probably get a look and switch to the constant as well. A test should confirm two things. A touch in the padding rows or off the list yields INVALID_POSITION. A drop off every row still goes through onDropError(0) and does not expand a group.